The recruit screen tests are unreliable. When a recruit screen is opened the way the "我的" page opens it, the home page launched by the test login can come out of the started-activity queue ahead of the recruit screen. The learning-center publish test hits the same leftover home page. The recruit test also opens the job detail directly by an id, so it never checks that tapping a job in the list reaches its detail. The tests should ignore the login's home page and reach the detail by tapping the "总账会计" row, as a user would.

Today `openFromMine` opens a plain Activity, calls `RecruitActivity.launchFromMine`, and takes the result of `AppRun.next(mine)` as the recruit screen. Only afterwards does it drain `shadowOf(recruit).getNextStartedActivity()` to drop the home page that logging in starts. That order is probably wrong. If `AppRun.next` reads the next started activity from a shared queue, the home page queued at login is returned first and the cast to `RecruitActivity` fails. Draining afterwards is too late, and it also throws away anything the recruit screen itself starts, which later assertions may need.

I'll move the drain to the start of `openFromMine` and run it on the application shadow from `RuntimeEnvironment.getApplication()`, so the queue is empty before the "mine" activity opens. `LearningCenterActivityTest.publishesAndRevokes` has the same leftover home page. There I'll call `AppRun.idle()` after opening the center, so the login's start has probably been posted, then drain the application queue before clicking the top bar's right button.

For the detail step, `openDetail("1")` builds the detail screen straight from an id and so never tests the list. I'll reuse `LearningCenterActivityTest.clickItem` on `AppRun.frame(recruit)`, which means making it public rather than copying it. I'll also switch its text check from an exact `equals` to `contains`, since a recruit row's text view probably holds more than the bare title. This makes matching looser, so a row that only contains the text could be clicked by mistake. The existing learning-center calls should be checked for that.

The test should assert that the click finds a row, that the next started activity is a `RecruitDetailActivity`, and it should wait until `detail.recruit` is loaded. Only then should it check the position, company name, and the "单位会员不可投递简历" deliver text.